The pincode selection listener logs through `CommonUtils` in `app.common`, while other screens use a different utility class for the same thing. I want it logging through the single shared `app.util2.AppUtils`. That way every screen uses one logging helper and the scattered duplicates can be retired.

Right now `onPincodeSelected` in `ItemSelectListener2` builds its message with `CommonUtils.messageBuilder("Pincode onItemClick: ")`. It then hands that to `CommonUtils.logMessage` with the selected `SortableItem` label and `host.logTag`. Nearby classes pull the same kind of helpers from `app.common.CommonUtils`, `common.helpers.CommonHelpers`, `common.util.CommonUtils` or `app.api.parse.AppUtils`. That scatter is the problem. The fix is to point this listener at `app.util2.AppUtils` and keep the same method names, `messageBuilder` and `logMessage`. I am not switching to `logValue`/`newBuilder` as `PincodeSelectListener` does, so the call's meaning stays as it is today.

This class only needs its import and the one log call changed. The rest of the handler, including the switch to plain text with a 40-character limit, stays as it is. I still need to confirm that `AppUtils` really exposes `messageBuilder` and `logMessage` with matching signatures. I also need to check whether anything still imports `app.common.CommonUtils` before it can go. A compile, plus selecting a pincode and seeing the same log line and tag, should pin this down.